The catering menu details screen declares its background tasks as ConformTableBooking and FetchTableImages, and stores them in locals named date1 and table. In fact they confirm a catering menu booking and fetch menu images. Several other booking screens (banquet, room, lists) have the same copy-paste naming. Anyone reading or debugging these screens is misled into thinking table-booking logic is involved. The names should say what each screen's tasks actually do, and the behaviour must stay exactly the same.

In the catering menu screen, the booking button handler builds a ConformTableBooking and runs it with nine string parameters: par7, par8, par1, par33, par10, branchid, par77, par88, par99. It uses executeOnExecutor on the thread pool when the SDK is Honeycomb or newer, and plain execute otherwise. Later, with par22 set to "menu", it runs a FetchTableImages task. Both inner classes extend AsyncTask<String, Void, String>. They were probably copied from the table booking screen, where those names fit. The locals date1 and table describe nothing here.

I'll rename the inner classes to ConformMenuBooking and FetchMenuImages and call the local task in both places. This is a rename only, so each class's parameters, its executor choice and its body stay as they are. Putting the tasks in a shared base class or generic helper might also be worth doing, but it is a larger refactor with behavioural risk. A clear name per screen is the minimal fix. The classes are public inner classes, so I still need to check whether anything outside this file refers to them. That is probably not the case, but it is worth searching for.

The same cleanup applies to BanquetDetails, RoomDetails, RoomList and BanquetList, which get Banquet, Room and List names. TableBookingDetails keeps its class names because they are correct there; only its locals get the shared name task. No test should change outcome. What matters is that the project compiles and that the menu booking and image loading still send the same parameter arrays.